The banner ad field on the settings, time-selection and voice-change screens has a different, misleading name on each screen: "lifecycleHelper" in one, "adController" in others. In the voice screen, the saving dialog is called "adContainerHolder". These names hide what the fields hold and make the shared banner-setup code hard to follow. Each field should have one plain, consistent name that says what it is, with no change in behaviour.

In AlarmsSettingsActivity the public AdView field is called lifecycleHelper. It is never assigned in the class itself; AdBannerLayoutListener creates the AdView, adds it to the binding root, loads a request and attaches a listener. The activity's onResume, onPause and onDestroy read the field and act only when it is non-null: resume after super.onResume, pause before super.onPause, and release before super.onDestroy. SelectTimesActivity and ChangeVoiceActivity hold the same kind of banner as adController. ChangeVoiceActivity also keeps its saving dialog in adContainerHolder. None of these names says what the field holds. I am renaming all the banner fields to adView and that dialog to savingDialog.

This is a pure rename. I leave the lifecycle logic, its ordering, the null checks and the redundant double null check in the settings screen alone. Pulling the ad handling into a shared base class would remove the repetition, but it is a larger step than the naming problem needs. The fields are public and AdBannerLayoutListener writes them directly, so every reference there has to follow. Other callers probably exist and still need a look. Tests should confirm the screens still build and that the banner is still paused, resumed and destroyed at the same points, including when it was never created.